The game list item view builder is cluttered with casts of `game` to `Game`, even where the value is already a `Game`. In `addTagIcon`, for example, the parameter is declared `final Game game` and is still cast before `isJackpotGame()` is called. The casts add noise, draw compiler or IDE warnings about redundant casts, and hide the real types. They should go, here and in the related game list classes that do the same, without changing what any of this code does.

When the builder assembles a game icon widget, it passes `(Game)game` to six of its helpers. That covers the frame image, the placeholder, the jackpot counter label, the thumbnail icon, the tag icon and the featured badges. It also calls `((Game)game).getTags()` to look up the linked jackpot series. Inside `addTagIcon` the parameter is already typed `Game`, so the cast there does nothing. In the building method, `game` is probably already declared as `Game` or a subtype of it, which would make those casts no-ops too. I need to confirm that declaration before I drop them, because if it is a wider type, removing the casts will not compile.

I am deleting the casts rather than changing any signatures. Nothing here calls for a different type, so this is purely about readability. The same pattern shows up elsewhere, and I will clean those spots up together. `GameListNetworkModelMapper` casts `jackpots.get(i)` to `GameJackpot`. `ListControllerGames` and `GameLauncher` cast the context to `AppContext`. `ListItemControllerGTAPromotion` casts `view` to `IView`. Each of these is only safe if the source expression is already typed precisely: a generic list of `GameJackpot`, a `getContext()` that returns `AppContext`, and so on. I need to check each one rather than assume it.

Behaviour must not change at all. The same objects reach the same helpers, the linked jackpot overlay is still added only when `getLinkedJackpotSeries` returns non-null, jackpot games still get no tag icon, and the tag icon is still skipped in the Marken app. The real check is that the project compiles cleanly with no new warnings. Existing tests or screenshots of game list items should come out identical, including jackpot and non-jackpot games and the default and Marken app variants.